When the trafficking-type picker can't reach the server and nothing is cached yet, it keeps trying the server again and again, so loading never ends. It should stop loading and leave the error on screen. Cached types should still show offline.

TypeListConsumer handles the local-cache result for an operation type id, and its doc says local results replace presenter.types. In the branch for an empty cache it calls presenter.loadTypes(operationTypeId), which starts another remote load. This consumer runs after a remote load has already failed. With the server down and an empty cache, that remote load fails, falls back to the cache, finds nothing, and starts again. The loop never ends and the spinner stays up. The other branch already calls hideLoading and hideContent, so only the empty-cache path is wrong.

I'll make that path only call presenter.view?.hideLoading(). I won't add a retry counter or a delay, because the failed remote load has probably already shown its error, and the user can retry from there. I'll update the doc comment to say the empty case ends the load. A test should cache the types while online, then check that a fresh ObriLiaTypeFragment lists the same types once the server stops. It should also check that, with an empty cache and no server, loading ends and the server is not asked again.